Several helpers, including CommonUtils.configureEncoder, take or cast to the concrete ComposerImpl, which is an internal implementation class of the Compose runtime. They should work against the public Composer type instead. That way the code no longer leans on runtime internals and callers can pass any Composer.

Right now configureEncoder in CommonUtils asks for a ComposerImpl parameter. It calls updateRememberedValue(a) on it, then b(b, obj). The same dependence on the implementation class turns up elsewhere as casts like `composer as ComposerImpl`. CoreUtils, BottomSheetController, ToggleSwitch, CommonUtils2 and several lambda classes all do this. Most of the casting sites already receive the public Composer as a parameter, so the only reason for the concrete type is reaching its methods. I want everything typed against Composer. For this file that means changing the import and the parameter type, with the body left as it is.

The risk is that a method used here may not exist on Composer. updateRememberedValue should be there, but the single-letter `b` is unclear and still needs a look before I rely on it. The same goes for calls like shouldExecute at the other sites. Once every ComposerImpl import and cast is gone, the project has to compile. A test should call configureEncoder with a Composer and check that the remembered value gets updated.